The download engine's Task object keeps its own copy of the original URL and a TFW flag copied from the parsed pdown, but neither is used anywhere. They make the object look more involved than it is and are one more thing to keep in sync. Task should hold only the state the engine actually uses.

Right now Task's constructor takes (id, url, savePath) and keeps url in a final field. TaskMgr passes the raw string in and then parses it with task.pdown.ParsePdown(url). Right after that it fills httpUrl from pdown.GetHttpUrl(), and later sets tfw from pdown.IsTFW(). As far as I can tell, the download path uses httpUrl, pdown and the connection settings, and never reads task.url or task.tfw. I still need to search the project to confirm there are no readers, such as log output or callbacks. If a TFW check is ever needed, pdown still answers IsTFW(), so a second copy on Task only invites drift. Keeping the fields "just in case" is therefore not worth it.

I will remove both fields and narrow the constructor to (id, savePath). The one construction site in TaskMgr needs to drop the url argument and the tfw assignment. Any other callers of the constructor would fail to compile and must be updated too. A test should check that a newly created task still has the same httpUrl, maxConnect and fileLen for a given pdown URL.